Receiving purchase-order material straight to a work order does not work today. When a PO line carries a work order number with the issue flag set and the line is received, the receipt path checks integration rules against the owning record's OWNERSYSID. WORKORDER has no such attribute, so the receipt cannot post the way an issue to the work order should. The wanted outcome is that receiving such a line issues the material to the work order. For example, 4 units at 2.50 should add 10.00 to the work order's actual material cost and leave an issue usage record of −4.

ReceiptMbo.useIntegration looks up the INTEGRATION service. It takes the owner system from the record it is given by reading mbo.getString("ownersysid"), unless that record is null, in which case it uses an empty string. It then asks useIntegrationRules with the receipt's own OWNERSYSID, that owner, and the transaction code. This works for records whose object defines OWNERSYSID. When a receipt is for a PO line that issues directly to a work order, the record handed in is probably the WORKORDER, and WORKORDER has no OWNERSYSID attribute. getString on an attribute the object does not define probably raises an error instead of returning blank, so receiving to a work order breaks before any material reaches it.

The fix is to treat a record with no OWNERSYSID like a null record and use an empty owner. I check this through ((Mbo) mbo).getMboSetInfo().getMboValueInfo("OWNERSYSID"), which returns null when the attribute is missing from the object's definition. Catching an exception around getString would also work, but it would hide real failures and depend on which exception the framework raises. Adding OWNERSYSID to WORKORDER would be a schema change for one lookup. The metadata check is explicit and leaves objects that do have the attribute on the same getString path as before. The doc comment should mention that a WORKORDER owner counts as "none". Callers that pass inventory or other owner records keep their behaviour. Whether other callers of useIntegration pass objects without OWNERSYSID still needs a look, but they would now get the same empty-owner result, which seems correct.

For coverage, I add an integration test in InventoryJobsTest. It needs a fresh item, IVWO1, added to the setup loop that inserts items, so the test does not disturb the balances other tests check. The test creates a work order, sets it to APPR, and calls the existing approvedPO helper for IVWO1 so the item has the storeroom set-up the others use. It then builds its own PO for vendor IVVEND with one line: the work order number, issue true, order quantity 4, unit cost 2.5, and the test's GL account. After approving that PO, it adds a MATRECTRANS for the line with a receipt quantity of 4 and saves.

The assertions pin the outcome rather than the integration call. The work order's actmatcost should be 10.0, which is 4 × 2.50. A matusetrans row with refwo equal to the work order should carry quantity −4, the sign convention for an issue. Together they show that the receipt was issued and costed to the work order and did not stop at the integration check.